The scanning result screen carries clutter that does nothing. It has a `backSide` field that is set to "Back_side" and never read, and an `onBackPressed` override that only calls super. This noise makes the class harder to read and triggers IDE warnings. I want it gone, with behaviour unchanged.

In `ScannigResult`, the field list declares `backSide` next to `values1` and `strSide`. `onCreate` assigns it "Back_side" right after setting `strSide` to "Frant_side". Nothing in the class appears to read it afterwards. The class also overrides `onBackPressed` only to call `super.onBackPressed()`, which is exactly what the framework does without the override. Both are dead weight. The fix is to delete them rather than wire `backSide` into something, because I have no stated need for a back-side value. `strSide` stays as it is.

The edge case is a reference to `backSide` from somewhere else. It is package-private, so I should search the project before removing it. The build will catch any leftover reference. This goes with the same cleanup in `PrivacyPoli` and `ExitYo`, where pass-through overrides are also being dropped. There is no logic to test here. A quick manual check that back navigation from the result screen still closes it is enough.